When the own identity is replaced by a backup restore, a preferences wipe or a profile reset, the call manager can keep the old identity, because each path has to remember to update it. The reset path already does, but this is fragile. Calls should always use the app's current identity, wherever it changes.

Today each place that swaps the identity sets identityState, router.identity and calls.identity by hand. The restore in AppContainer and ClearPreferencesAction both do the three steps, and setupRecoveredProfile sets ownPointState and router.identity plus calls.identity. CallManager holds identity as its own var, so it is a separate copy that drifts whenever some path forgets it. The cleaner fix is to make CallManager read AppContainer.identityState.value, falling back to the identity it was built with, so there is nothing to push into it. Then the restore and the wipe can share one helper that sets the runtime's state and the router's identity. setupRecoveredProfile drops its calls assignment but keeps setting the state and router itself.

The router still needs an explicit set, since it keeps its own copy. I also need to check that no other code assigns calls.identity, because it becomes read-only. One edge case is identityState being null before setup, which the fallback covers. A test should restore a backup, or clear the preferences, and check that calls.identity then equals the new identity and that the router holds it too.